The weekly events screen no longer matches the shared APIs it depends on, so it does not compile against them. The screen-name override, the week pager adapter and the featured-event lookup each need to follow their current forms. The weekly calendar should keep showing its featured event and paging through its weeks.

WeeklyEventListFragment still uses the old forms of several shared APIs. It overrides getScreenName() as a function, builds its pager from WeekAdapter, and reads calendar.featuredEvent as a property. The tracking base class now exposes screenName as an overridable property. Sibling fragments such as ReservablesFragment and WebViewFragment are being moved to that form, and EventListFragment now calls calendar.getFeaturedEvent(). If I convert only the callers around this fragment, this one stops building.

I'll make the smallest edits that line it up. The override becomes a property getter returning title. The featured-event read becomes a call to getFeaturedEvent(). The lazy pager adapter now builds an EventWeekPagerAdapter with the same childFragmentManager and eventCalendarId. I keep the lazy wrapper, because its comment says touching eventCalendarId before onCreate throws. The weeklyView check and the visibility handling stay as they are. EventsActivity now calls WeeklyEventListFragment.newInstance instead of FACTORY, so the fragment's factory needs a look to confirm it matches. The events test should pin that a weekly calendar makes featuredEventView visible and that the pager moves between weeks.